The phone and security screens can't share the SMS code view model. They look for the code results and the send/check calls under their own names, which it doesn't offer. When a request fails, the failure signal is always 0, so a screen can't tell whether sending, checking or unbinding failed. Each screen should find what it expects and learn which step failed.

Right now IdentifyingCodeVM exposes codeResult and requestFinished, plus sendIdentifyingCode and checkIdentifyingCode. The shared request helper takes a result number: 1 for send, 2 for check, 13 for unbind. On success it posts that number to codeResult. On failure it shows the error and posts a flat 0 to requestFinished. The 0 carries no step, so an observer can't tell a failed send from a failed unbind. The fix is to post the same result number on failure. That also means the class comment has to say so.

For the naming gap, I'd rather not fork the view model or duplicate LiveData. Instead I'll add read-only aliases that return the existing objects: verifyResult and resultLiveData for codeResult, sendCodeResult and stepLiveData for requestFinished. I'll also add thin functions, requestVerifyCode, sendVerifyCode and submitVerifyCode, that forward to the existing calls. Every name then observes one underlying stream. BindTelVM gets the same treatment in its own file.

Any observer that compares requestFinished against 0 probably needs a look, because that value no longer arrives. A test should check that each alias returns the very same LiveData instance. It should also check that a failing send posts 1, not 0, to requestFinished.